The branch list screen's item-click handler is hard to read. Every time it reads the picked branch, it casts the element to Gen_Sucursales_Model, and when it passes the branch to the detail screen it casts it to Serializable. These casts add noise and hide what each route actually does. Similar redundant casts appear in the item detail, users and order detail screens. I want the casts and the imports that only serve them gone, with routing, saved preferences and intent extras left exactly as they are. The code should read plainly and compile cleanly.

Right now the click listener in BranchListActivity decides where to go based on which extra the launching intent carries: "FromScreen", "AddRequest", "isSischeck", "isSisvisit", "isFromLogin", or none of these, in which case it opens the detail screen. In each branch it calls getSucursalesControllers.getGenSucursaleModels(BranchListActivity.this).get(i) and wraps the result in a cast to Gen_Sucursales_Model before reading Descripcion or Codigo_Sucursal. On the detail path it wraps the element in a cast to Serializable for intent.putExtra("BRANCHMODEL", ...). The Gen_Sucursales_Model and java.io.Serializable imports exist only to support these casts.

The casts are there because the list was probably once handled as an untyped collection. Once getGenSucursaleModels returns a list typed to Gen_Sucursales_Model, the element cast does nothing. The same holds for the item history, request, technician user and order detail accessors used by the other screens, so I am applying the same cleanup there. Before I rely on this, I need to confirm that each of these accessors actually declares a typed return. If any still returns a raw list, dropping the cast would break compilation at the field access.

The Serializable cast needs its own check. Without it, the putExtra overload is chosen from the static type of the element, so Gen_Sucursales_Model has to be Serializable, or Parcelable, for the call to compile. If it were both, the call would become ambiguous. I also need to make sure BranchDetailActivity reads "BRANCHMODEL" back with the matching getter. The same applies to "USERMODEL" in the users screen and "request_data" in the item detail screen.

I also considered pulling the selected model into a local variable at the top of the handler, so it is fetched once rather than up to twice per route. That would read better. But getGenSucursaleModels takes the activity as an argument, and I have not checked whether the call does any work beyond returning a field. Keeping the calls exactly as they are means the only difference is at compile time, which is what this cleanup is for. Restructuring the handler can come later on its own.

The behaviour has to stay identical. The "Branch_Name" and "Branch_Id" preferences are still written with commit(), so they reach disk before finish(). The values are still prefixed with an empty string. The extra keys "BranchId" and "Branch" keep their names and values. The else path still starts BranchDetailActivity without finishing the list. Nothing in the if/else-if chain moves. The only import removals are the two that lose their last use. In the other screens I only remove ItemHistoryModel, OrderDetailModel and Serializable where the casts were their only users.

A test should open this screen once with each of the five extras and once with none, click a row, and check three things. First, that the expected activity starts. Second, that the preferences hold the row's Descripcion and Codigo_Sucursal where the route writes them. Third, that the extras carry the same values as before. On the detail path it should check that "BRANCHMODEL" arrives as a Gen_Sucursales_Model with its fields intact. The build itself should also compile these screens without cast or unchecked warnings at these sites.